The glow brew effect takes the chem glow block from the registry with an unchecked cast to MultifaceBlock. If that block isn't a MultifaceBlock, this only fails at runtime with a ClassCastException. The block's type should be checked at compile time instead.

Right now `glow` in BrewEffects calls `ModBlocks.CHEM_GLOW.get()` and casts the result to MultifaceBlock. There is even a comment warning that this throws a cast error unless CHEM_GLOW really is a MultifaceBlock. The reason is probably that the registry entry is declared with a general block type. So the compiler can't tell what it holds, and a wrong registration only shows up when a brew fires. I want the registry entry itself to carry the MultifaceBlock type. Then `get()` returns it directly and the cast and its warning comment both go away.

Keeping the cast but adding an instanceof guard would still defer the error to runtime and would have to quietly skip the effect. Typing the holder is the better fix. It means changing how CHEM_GLOW is declared in ModBlocks, which still needs a look. I also need to check every other use of it still compiles. A test should register the blocks and confirm that the glow effect places glow on nearby cells without throwing.